The short-video pager listener's callbacks, onPageRelease and onPageSelected, take parameters named z and i. These say nothing about what they mean, and the comments have to explain them. The parameters should get meaningful names that match the ViewPagerLayout listener contract and the sibling one-minute listener. Readers can then follow the release and selection logic without guessing, and behaviour stays exactly the same.

Right now onPageRelease(boolean z, int i) picks recyclerView child 0 when z is true and child 1 when it is false. It stops that child's VideoView and fades the thumbnail back over the stopped frame. onPageSelected(int i, boolean z) calls ShortVideoListActivity.setupVideoPlayer before it assigns activity.position = i, so setup still sees the previous position. The single-letter names force the comments to describe the flag and position in terms of z and i. They also clash with the one-minute listener, which I'm moving to (position, isBottom) for onPageSelected.

I'll rename the release parameters to isNext and position, and the selection parameters to position and isBottom. The comments will refer to isNext and to activity.position instead of i. This is a pure rename. The child-index ternary, the setupVideoPlayer-before-assignment ordering, and the stop/fade steps all stay as they are. The inner position parameter shadows nothing on this listener, but the assignment has to keep the explicit activity.position. I'm doing similar cleanup elsewhere, such as renaming the ImageView locals in VideoControlClickListener. No new test is needed beyond checking that paging still releases and selects the same children.